The RecordManager test class is being cut back to a smaller set of checks, in line with similar trimming in the Tools, Bluetooth, meter main screen, history and share-screen suites. Three of its tests are to go. The first covers manual samples being stored, renamed, saved, marked deleted and deleted. The second covers engineer-record details being saved and deleted. The third covers alarms being picked by the type of the reading. The remaining tests should still compile and run cleanly, and the file should carry no imports that are no longer used.

The test class has a helper section (onlyHistory, details, read) and a series of tests built on it. Three of those tests go well beyond the others. manualSamplesAreStoredRenamedSavedAndDeleted drives a whole manual session and checks many things in one go: the saved History name, mode, type and size, each HistoryDetail's name and value, and the first detail's unit, function and time format, including "OL" stored as 10000. It then calls markDeleted and deleteHistory and checks that both tables are empty. engineerRecordDetailsSavedAndDeleted inserts an engineer_record row straight into the database with ContentValues. It runs a session and queries history_detail with a raw Cursor and DatabaseUtils.queryNumEntries. loadAlarmsPicksTheAlarmOfTheReadingsType seeds AlarmDao and the "AlarmID" shared preference, then checks which alarm RecordManager picks for each reading type.

The task is to remove these three tests from the class. Each one is long and touches several layers at once. The engineer test in particular depends on the exact order of DatabaseManager open and close calls across RecordManager and the test body. The removal matches the trimming in the other suites, which drop multi-step scenarios in favour of shorter checks. For example, ToolsTest no longer builds a RecordManager to confirm alarm selection, and its selection test is renamed to selectionOnePerTypeIsSaved.

One point needs care. The engineer test is the only one here that runs markDeleted's engineer branch and then uses the database afterward. RecordManager's handling of the database at the end of that branch is being changed at the same time, and the new code leaves the database opened rather than closed. I do not want to present that as fine. Once the test is gone, nothing in this class checks the engineer path or the database state it leaves behind. That gap should probably be noted so it gets a separate look, and I should not quietly rely on it.

Once the tests are gone, several imports have no users left: ContentValues, Cursor, DatabaseUtils, AlarmDao, EngineerRecordDao, AlarmRecord and EngineerRecord. Those should go. Context, SharedPreferences, Looper, DatabaseManager, HistoryDao, HistoryDatabase, RecordManager, History and HistoryDetail stay, because the helpers and the remaining tests still use them. DatabaseManager, HistoryDatabase and HistoryDetail, for instance, are used by the details helper. I will leave the remaining tests as they are, including the one ending with a single-sample history whose value is 4.0.

Some edge cases lose their explicit check here: "OL" mapped to 10000, the recordTime format, the "X" type marking on both History and EngineerRecord, an alarm type with no loaded alarm keeping the previous selection, and ids missing from the "AlarmID" preference being skipped. I can't confirm from here whether other tests still cover these. Before relying on that, the rest of the suite needs a look.

To verify, the class has to compile without the dropped imports and the remaining tests have to pass unchanged. The shared read, onlyHistory and details helpers also need to stay usable. If coverage of markDeleted and deleteEngineerRecord is still wanted, a smaller test can pin it down later. It would check that the engineer record and its history_detail rows are gone, and that the database is left closed after markDeleted.